The throttled session collector does not build, and the continuation that resumes it hands it no real value. Sessions with fewer than two entries must still emit false without reading any settings. Then the daily-bonus eligibility flow can run end to end again.

Right now `ThrottledFlowCollector.emit` short-circuits on `value.sessionCount < 2`. That is probably not the property `SessionData` exposes; the count looks to be called `number`, so the check should read that field instead. The comparison and the early `downstream.emit(false)` stay as they are. Counts of 0 and 1 still emit false before the clock or settings are touched, and 2 and above still go on to the `startOfDayMillis` path.

The resumption path is also wrong. `SharedFlowEmitContinuation.invokeSuspend` calls `collector.emit(null, this)`, which passes null in place of a `SessionData`. I plan to re-enter emit through `startCoroutineUninterceptedOrReturn`, using the stored value cast to `SessionData`. I also need to make that class internal, because its constructor exposes the internal collector. I am adding a `FlowCollector` import under the alias `FlowCollector4`; its purpose there is unclear and still needs a look. A test should check that a count of 1 emits false without any settings read, and that a count of 2 reaches the clock path.